The leaders screen's winners request copies `compLine` into a local variable `lineInMain` used only once. That variable adds noise to an already dense expression choosing the competition id. The cleanup should keep the request exactly as it is today, including how union competitions are handled.

Right now the refresh path assigns `compLine` to a local `lineInMain`. Its only use is a ternary that picks the competition id. If `union > 0` and `Roll != 1`, it reads `comp` from `other`. Otherwise it reads `comp` from the line itself. That id then goes into the `getWinersRest2` URL along with `Roll`. The alias is just another name for the same reference, so it adds nothing, and the reader has to work out that the two are the same object. Referencing `compLine` directly keeps the union comment next to the logic it explains.

The behaviour stays the same. The condition, the choice of `other`, and the URL parameters don't change. One thing to note: `compLine` is probably a field. Reading it twice inside the expression could only differ from the old single read if another thread reassigned it in between. That seems unlikely on this UI path, but I'd still check where it is set. No other code changes are needed. A test would check that union rolls other than 1 request `other.comp`, and that every other case requests `compLine.comp`.